Presenters cannot pass request parameter maps that contain values which may be null, such as a device token that is not available yet, to the model's post, get and put calls. These maps should be accepted as they are, without callers having to force-unwrap or strip the nullable values.

Today `BaseInterface.Model` declares `postData`, `getData` and `putData` as taking `Map<String, Any>`. A map built with `to` pairs infers `Map<String, Any?>` as soon as one value is nullable, so the compiler rejects it. The login map's `Dependencies.getFCMToken()` is probably one such value. Callers could work around this with `!!`, which crashes when the value is missing, or by filtering nulls out at every call site. Widening the contract once to `Map<String, Any?>` is cleaner.

The Retrofit `ApiInterface` methods must change to match. They need `@JvmSuppressWildcards` on the value type, because Kotlin probably emits a wildcard value type in the Java signature that Retrofit may not handle. The `BaseModel` overrides also need the new signature. One edge case: Retrofit's `@QueryMap` probably refuses null values, so `getData` with a null could fail when the request is built. Whether Gson drops or writes nulls in a `@Body` depends on its configuration and still needs a look. A test should confirm that a null value posts without a crash, and should pin down what `getData` does when a value is null.